The trig-identity step only rewrites when an identity matches left to right. So an expression like 2sin(x)cos(x) is never turned into sin(2x), and an equation such as 2sin(x)cos(x)=1 can't go on to the inverse-sine step. The step should also use identities right to left when no forward match exists. When hinting, the inverse-function hint should come before another identity.

Right now `identity` walks `Transformer.identityNames()`. It skips names that don't contain the kind, and for each remaining name calls `applyIdentity(e, name, false)`. It returns the first non-null result, or `e` when nothing matches. Since the direction flag is always false, identities written as sin(2x)=2sin(x)cos(x) can never fire on the right-hand form. I'll keep forward matching first, so every current result stays the same. After that, a second pass over the same names calls `applyIdentity` with `true`. A loop index running up to 2·names.length, taking names[i % length] and reversing once i ≥ length, does this without a second loop or any change to the kind filter or the `BadExpressionError` handling. Reversing per name instead would let a reverse match win over a later forward match, which I don't want.

On the solver side, the rule definer for trig equations needs the generic-functions rules ahead of `defineTrigRules()`. Then the hint after sin(2x)=1 offers the arcsin rather than another identity. The tests should check that "[trigIdentity] [self]" turns 2sin(x)cos(x) into sin(2x). They should also check the lesson sequence 2sin(x)cos(x)=1 | sin(2x)=1 | 2x=arcsin(1), with the inverse-sine hint message.